The generated Hilt base class for the tutorial fragment hard-wires one concrete fragment context wrapper class from the view component manager. It uses that class for its stored field, for the wrapper it builds on first attach, and for the cloned layout inflater. That ties the fragment to an internal detail it has no need to know. The onAttach guard also calls a precondition method whose name is unclear instead of the usual state check. The fragment should get its wrapped contexts through the fragment component manager and keep them as plain ContextWrappers. Its attach check should use the standard, readable state precondition, and its behaviour should not change.

Right now `Hilt_TutorialFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. In the init path it builds a new one from `super.getContext()` and `this` the first time only, and in the inflater override it builds another around the inflater before `cloneInContext`. `onAttach(Activity)` copies the field into a local of the same concrete type. It asks `FragmentComponentManager.findActivity` whether the wrapper resolves to the activity being attached, then passes that result to `Preconditions.a` with the "onAttach called multiple times with different Context" message.

Nothing in this class needs the concrete type. It only stores the wrapper, hands it out, and passes it to `findActivity`, and all of that works against `ContextWrapper`. Building the object directly makes the fragment depend on one implementation. If I let `FragmentComponentManager.createContextWrapper` do the building, the fragment manager decides which wrapper to use. Keeping the concrete type and only changing the import would leave that coupling in place, so I widen the field and the local in `onAttach` to `android.content.ContextWrapper` and drop the `ViewComponentManager` import. `Preconditions.a` is a name whose meaning is unclear, and `checkState` says what the call does. I replace it and keep the same boolean and message.

The first-call-only behaviour has to stay as it is. The null check still guards the creation, and `needsContextFix` is still computed next to it, so later attaches reuse the same wrapper. The inflater wrapper is still created fresh on every call. The local boolean in `onAttach` is also true when nothing has been wrapped yet, and that case must keep passing. Other generated Hilt base classes in the project probably use the same pattern and should get the same treatment; I need to look at them, and at whether anything outside reads `contextWrapper` as the concrete type, since the field is public.

A test should check that `getContext()` after attach returns a `ContextWrapper` that resolves to the host activity. It should check that views inflated through the fragment's inflater see a wrapped context. It should check that attaching again to the same activity is accepted, and that attaching to a different activity fails with the existing message.